The nullable integer fields in the companionship recommendations serializer, recommendationsPercentage and reviewsCount, no longer compile. The value is held as a plain Object, and the compiler rejects the integer serializer passed with it. The serializer must build again and produce the same output as before.

When a field is non-null, the encode path hands encodeNullableSerializableElement the element index, IntSerializer.INSTANCE and the field value, and that value sits in a local declared as Object. Java's generic inference then has to fit a strategy typed for Integer against an Object argument, and it fails. A raw cast to kotlinx.serialization.KSerializer on the serializer argument gets around the inference. The sibling serializers use this same cast for StringSerializer, so this file should follow suit. I could instead give the locals a typed declaration, but the obj2 local looks reused across fields, so that would mean restructuring the method rather than making a one-token fix.

The raw cast gives up compile-time checking, but these fields only ever hold Integers, so nothing changes at runtime. The null guard stays as it is, so absent values are still skipped. The other nullable Int fields in this class still need a look for the same error. A test should round-trip an object with both fields set and with both null, and check that the JSON output is unchanged.